A firmware update notice on the home screen should stay dismissed. Once a user cancels it for a machine, asking again to show the firmware update for that machine must not bring the card back. This behaviour needs a regression test so that dismissed updates do not quietly reappear.

Today the repository test covers how addActiveNotification hands out notification ids. For low-capsule notices, re-adding one gives an id two above the first. Nothing checks what happens after a firmware update notification is cancelled. The repository offers cancelActiveNotification, keyed by the machine's MAC address and the notification type, and the returned HomeScreenNotification has isCancelled. The wanted rule is that a dismissed firmware update is not offered again. The only code change is a new test in this file, so I am relying on the repository probably already enforcing this. I still need to check that against its implementation.

The test builds the repository the same way the existing test does, with the application context and null. It uses a MyMachine with a MAC address and adds a FIRMWARE_UPDATE notification. It should check that the notification starts out not cancelled and that cancelActiveNotification returns true. It should then check that the same object reports isCancelled. Finally, it should check that a second addActiveNotification for the same machine and type returns an empty Optional, not a fresh id.